When a principal opens the new-conversation screen and the recipient roles fail to load, for example because the sign-in token was rejected, the "To" role picker stays empty for the rest of the screen's life. Getting back online does not help. The screen should fetch the principal's recipient roles again once the app is online and fill the picker, so the principal can still choose who to write to.

Today the roles for spinnerToList are probably requested once, when NewConversationActivity is created. If that reply carries no list, as with an expired token, the adapter is left empty and nothing asks again. Reloading in onResume would not cover this case, because the screen stays in the foreground while connectivity comes back. Retrying when the spinner is tapped would leave it looking broken until then. So I plan to have the activity react to the app going back online, probably through whatever connectivity signal TestServer.setOnline drives, and re-request the roles with the current token. The exact hook still needs a look in the activity and the application class.

There are edge cases to guard. Only refill when the list is actually empty, so a screen that already loaded roles does not get duplicate entries. Rebuild the list with the hint entry at position 0. The request should use the token as it is at reconnect time, not one captured when the screen was created.

The test signs in as principal1 and swaps in an expired token before building the screen. It then restores the real token, goes online, and waits until the spinner has items. It should pin down that there are exactly three entries (hint, Teachers, Students) and that the ToList at position 1 has the role "Teacher".